On the home tab, when loading the next page of nearby shops fails because the network is down, the user gets no message. Only the refresh spinner stops. Scrolling to the end again skips the page that failed instead of retrying it. The home tab should also ask for fine location, not coarse. A lost page should be reported with "请检查网络", and the next scroll should load that same page, so no shops silently go missing.

Today the onError callback of loadTakeOutListDatas in HouseFragment only calls setRefreshing(false). pageNum has probably already been advanced for the page being requested, so after a failure the next scroll asks for the page after it, and the user is never told anything went wrong. The fix is in that handler. When pageNum is above 1, I step it back so the next scroll re-requests the same page, and I show the "请检查网络" toast. The guard matters because a failed first page has nothing to step back to, and it must not drop to 0. I am rolling back in the error path rather than moving the increment to the success path, because the increment sits somewhere I would otherwise have to restructure. While in that method I also fix the banner loop. It iterates over img but only checks store_list for null, so a response carrying shops without an img array would fail. The check should be on img itself. The permission request switches to ACCESS_FINE_LOCATION.

In HomeJobsTest, the denied-permission test has to expect ACCESS_FINE_LOCATION now. The new test waits for the first page (11 rows), stops the stub server, scrolls to the end, and waits for the "请检查网络" toast. It restarts the server inside a finally block so later tests are not starved. Then it scrolls again and expects 13 rows, which shows the lost page was fetched rather than skipped. That needs the StubServer import.